The promotion centre screen is hard to maintain. Before it shares to WeChat Moments, it checks the installed WeChat version against a hand-typed hex number that it declares privately. That number should come from the WeChat SDK's own definition, the same way the payment check elsewhere should. The code also has misleading names. The banner-sizing variable is called `height` but holds a width, and the share method takes a parameter called `bo`. The screen should behave exactly as it does now: same banner size, same choice of Moments or chat. It should just read clearly and stay in step with the SDK.

Right now, tapping `tv_tgc_for` compares `api.getWXAppSupportAPI()` against a private `TIMELINE_SUPPORTED_VERSION` set to 0x21020001. The result goes to `dialogChange`, which decides whether a Moments option can be offered. That magic number duplicates something the WeChat open SDK already publishes as `Build.TIMELINE_SUPPORTED_SDK_INT` in its constants package. If the SDK ever revises the threshold, our copy drifts without anyone noticing. I'll import `com.tencent.mm.opensdk.constants.Build` and compare against the SDK constant. Then I'll drop the field and keep the Chinese comment inline on the check. The payment screen has the same problem with its literal 570425345, so it gets `Build.PAY_SUPPORTED_SDK_INT` in the same sweep.

One thing to watch is the name `Build`. It collides with `android.os.Build`, and a file can't import both under the same simple name. I should check that this activity doesn't already use `android.os.Build`. If it does, I'd have to fully qualify one of them. `WebPageActivity` uses `Build.VERSION` and is left alone on imports, so that file is fine.

The banner sizing computes `(int)(screen_width/20)*19` into a variable named `height`. That value then becomes the width of the LayoutParams, with half of it as the height. Since `screen_width` is an int, the cast does nothing. Dropping it and writing `screen_width/20*19` gives the same result, because integer division by 20 still happens before the multiplication. Renaming the variable to `width` makes the layout line read correctly. I won't switch to `screen_width*19/20`. That would round differently and could shift the banner by a few pixels, and this change is meant to keep behaviour identical. Likewise, `feiXiang(boolean bo)` becomes `toTimeline`, so the ternary choosing between `WXSceneTimeline` and `WXSceneSession` reads as intended. The callers of `feiXiang` need no changes because only the parameter name changes.

I'll do similar renames nearby. In the payment activity, the OkHttp callback parameters `s`/`i` become `response`/`id`. In the web page activity, `initVoid` becomes `initWebView`, the literal 21 becomes `VERSION_CODES.LOLLIPOP`, and I'll remove the duplicate second `setJavaScriptEnabled(true)`. A test, or at least a manual check, should confirm three things. The banner measures the same on a known screen width. Moments sharing is offered exactly when the WeChat support level is at or above the SDK's timeline constant. The scene sent follows the boolean passed to `feiXiang`.